The error/prompt overlay in the reader activity is driven through `PromptView`, whose `init` and `update` methods are overloaded three ways. These are a single-button prompt, a prompt with left and right side buttons, and a full prompt with all three buttons. Because the overloads share names and differ only in the count of int IDs, it is easy to pick the wrong variant and hard to tell at the call site which layout is meant. Each prompt variant should have its own clearly named entry point for first display and for later updates, with behaviour unchanged.

In `BaseReaderActivity`, the three prompt helpers all follow the same pattern. They look up a cached `PromptView` in `errorViews`, keyed by `rLayout.hashCode()`. If none is cached, they create one, call `init` and store it. Otherwise they call `update`. Every overload of `init` and `update` takes a run of int resource IDs followed by `promptListener` and `retryListener`. The variants differ only in whether one button ID, a left/right pair, or all three are passed. Overload resolution separates them by arity alone, so a reader cannot see which layout a call produces, and one dropped or extra ID silently selects another variant.

My plan is to give each variant distinct names in `PromptView`: `showPrompt`/`updatePrompt`, `showPromptWithSideButtons`/`updatePromptWithSideButtons`, and `showFullPrompt`/`updateFullPrompt`. I then switch the three call sites over while keeping the arguments and the surrounding cache-and-attach logic exactly as they are. Other ways to remove the ambiguity, such as a builder or a mode enum, would mean more churn than a rename needs. The cached-view reuse through `errorViews` stays the same.

The `PromptView` class itself has to change as well, and so do any other callers of the old `init`/`update` names elsewhere in the project. Those probably exist in other activities or fragments and need a search. I would not keep the old names as aliases, because that would bring back the ambiguity. A test should check that each helper shows the expected buttons on first display and after an update on the same layout, and that the second call reuses the cached view rather than creating a new one.